Several GUI classes, among them the Keno lottery factory, take their resource IDs from a separate set of wrapper classes (ColorRes, StringRes, IdRes and similar) instead of the app's generated R class. They should reference the app's own resources directly, so that one source of IDs is used consistently.

Right now KenoLotteryFactory imports app.resources2.ColorRes, and getNumbersPerTicket returns ColorRes.drawings_lottery_bar_keno. That accessor name is odd for something returning a color ID, and it is unclear why. I leave the method name and its semantics alone and only change where the value comes from. The Beltemex, Minilotto, Powerball and Cash4Life classes do the same thing, and so do PlayNumberView, KenoPlayEditor and ProviderAdapter with their color, string, id, layout and drawable lookups. All of them should move to de.callavan.lotto.R together. Otherwise some classes would still depend on the wrapper package while others use R.

The fix here is to import de.callavan.lotto.R, drop the ColorRes import, and return R.color.drawings_lottery_bar_keno. I am not introducing another indirection, because R is already generated and holds the IDs. I still need to check that drawings_lottery_bar_keno exists as a color resource in the app, and whether anything else still uses app.resources2. A test should confirm that getNumbersPerTicket returns R.color.drawings_lottery_bar_keno.